The one-time-password screen for existing users listens for SMS-retrieved broadcasts from any sender. It should act only on broadcasts that come from Google Play services, so that the consent prompt and code autofill start only from the real source. The existing autofill test must keep passing.

Right now OTPExistingUserFragment registers smsBroadcastReceiver with only an IntentFilter for SmsRetriever.SMS_RETRIEVED_ACTION. Any app that sends that action reaches the receiver, which then reads the status and consent intent. I'll use the registerReceiver overload that takes a broadcast permission and pass SmsRetriever.SEND_PERMISSION, so only senders holding it are delivered. The scheduler argument is null, so delivery probably stays on the main thread as before. Checking the sender inside onReceive isn't practical, because the receiver can't reliably tell who sent a broadcast.

The test smsConsentFillsBoxesAndSubmits sends the broadcast from the test application itself. Under the new registration, Robolectric probably won't deliver it unless the sending app holds the permission, so the test must grant SmsRetriever.SEND_PERMISSION to the shadow app before sending. I'll add a comment saying the grant stands in for Play services as the sender. The test should still show that the consent intent fills the boxes and submits. A companion test without the grant, checking that nothing is filled, would pin down the restriction itself.